When the anchor for an onboarding or highlight element is drawn as a circle, the cut-out oval and the pulsing indicator circles are centred on the element's offset, which is its corner. They sit off the element instead of around it. They should be centred on the element's middle so the highlight lines up with what it points at.

In DrawAnchor, the circle branch builds the cut-out path with addOval on a Rect centred at offset, with a radius equal to size.height. The two drawCircle calls for the indicator and the inner circle are also centred at offset. An offset is a position, probably the top-left of the target element, so every circular shape ends up shifted toward that corner. The band branch uses the element's y-range across the full width, so it is not affected. The function already has a rect for the element, and rect.center is the natural anchor for the oval and both circles. It is better than computing offset plus half the size by hand, because it comes from the same rect the rest of the drawing uses.

The radii stay as they are: size.height for the oval, and maxDimension times 0.8 and times 0.6 for the circles. I also update the explanatory comment so it no longer says the oval is centred on offset. A test or screenshot should check that for an element at a non-zero offset, all three circular shapes are concentric with the element's centre.